The document upload state builder and its neighbouring helper classes carry fields with opaque names such as L$0, Z$0, $$this$buildViewStateFlow, this$0, $owner, $lazyOwner and $provider. Anyone reading or debugging the view-state flow has to trace through constructors to learn that one field holds the document list, one holds the uploading flag, and others hold the config or the view model. I want these fields to have descriptive names that say what they hold, with no change in behaviour. That way the upload screen's state logic can be read and maintained without guesswork.

DocUploadStateBuilder is a three-argument suspend lambda. Its invoke casts the incoming document list and uploading flag, builds a fresh instance with the same config and view model, stores the two arguments on that instance, and calls invokeSuspend. invokeSuspend reads them back and pulls DynamicStrings from the config. If strings is null it returns StateUpdate.INSTANCE. Otherwise it takes the first two documents through the view model. The logic is fine. The trouble is only the names: L$0 and Z$0 say nothing, and neither do $$this$buildViewStateFlow or this$0. Even the doc comment on invoke has to talk about "L$0 or Z$0", which reads as noise.

My plan is a straight rename. L$0 becomes docs, Z$0 becomes isUploading, $$this$buildViewStateFlow becomes config, and this$0 becomes viewModel. I'll reword the doc comment to use the new names. I'm not restructuring the class, for example into a plain function or by passing the arguments directly into invokeSuspend. The fresh instance per call is what keeps concurrent emissions from sharing state, and the doc comment says so. Renaming keeps that property exactly.

There is one small wrinkle. invokeSuspend has a local isUploading that now has the same name as the field. That is legal in Java because the field is read with this.isUploading, but I need to be careful that every field access keeps the explicit this. The public field names also change, so anything outside the class that reads them by name would break. I still need to check whether anything does; most likely only the class itself uses them.

For consistency I'll apply the same convention to the sibling classes. UploadSuspendContinuation and UploadDocsContinuation get viewModel. OwnerProvider gets owner. ViewModelStoreProvider and CreationExtrasProvider get lazyOwner. StoreOwnerProvider gets provider. A test should pin down that the builder still returns StateUpdate when strings is null, and that it still builds the state from the first two documents with the given uploading flag. It should also confirm that two invocations produce independent instances whose docs and isUploading don't leak into each other.